The factual info built for a trip (the delay or offset shown for a station) carries its heading in a field called "number". That field never holds a number: it holds the formatted heading text, such as the offset-on-station title or the no-required-data title. The misleading name makes the builder and everything that reads it hard to follow, and it invites mistakes when the heading and message are filled in. The field should be named for what it really holds. The delay passed alongside it should be clearly labelled at each call. What users see must not change.

Today each builder in FactualConstructorImpl makes a FactualInfo.WithInfo by passing three things. Under the name number it passes a formatted heading string. It passes a message, and then the delay as a bare positional argument. mapFactualWithDelay uses empty strings for heading and message whenever a delay is present. buildComplexType, buildNoRequiredDataMessage and the ARRIVAL and EMPTY branches fill the heading from title string resources. So the value is a title in every case. The name number is probably left over from an earlier use of the model and now misleads readers.

I will rename the field to title in the WithInfo declaration. Since that declaration lives outside this builder, it still needs a look. I will update every call here to use the new name. Where the delay was positional right after named arguments, I will write it as delaySeconds = type.delay. That way the reader does not have to count positions, and the unit is visible at the call. I assume the model's third parameter is named that way and holds seconds; that also needs confirming. In mapFactualWithDelay and buildNoRequiredDataMessage the plain delay can stay positional. It already sits in its own slot, and Kotlin accepts that mix when the positions line up.

Beyond the model, everything that reads .number on WithInfo has to follow. That probably means view or adapter code that shows the heading, plus any tests that build WithInfo directly. This is a rename only: no string, format or condition changes. A test should pin down a few things. The heading from each branch lands in title and the message stays in message. The delay passes through unchanged. The delay-only case still gives empty title and message. The else branch of the pass type keeps behaving as before.